The incentive check in IncentiveHelper can get stuck or leave stale state. If the initial check request cannot be sent, the helper stays in CHECK_INCENTIVE_START. A malformed server response throws during JSON parsing instead of ending the check. When a request cannot be built, the pending reward is not cleared. Every failure should return the helper to idle, with no leftover reward.

Today the start path sets m_state to States.CHECK_INCENTIVE_START and calls sendIncentiveCheckData(), ignoring its boolean result. A send failure therefore leaves the state machine waiting on a response that never comes. In the result handler, jsReader.parse runs on the response with every "%d" replaced by "1". Malformed text makes it throw out of the handler, and nothing resets the state. In the request loop, the branch where no request can be built calls changeState(States.NONE) directly. That bypasses CheckError and leaves the current reward in place.

I'll check the return of sendIncentiveCheckData() and go to NONE on false. I'll wrap the parse in a try/catch that goes to NONE, logs through GameDefine.log with TAG, and returns before applyResultData. I'll route the no-request branch through CheckError() and make CheckError() call clearReward() before going to NONE. Every existing CheckError caller will then also clear the reward, so I still need to confirm none of them relies on it staying set. Tests should cover a failed send, an unparseable response, and the no-request branch, each ending in NONE, with the reward cleared in the CheckError paths.